The reworked library (remote-config variant "b") opens a new book details screen. That screen still lacks the main actions of the current one. Users need to download every chapter that is not yet on the device in one step, bookmark or unbookmark the book, and continue from the chapter they last read. Analytics should also record when the screen loads. The shared book details view model should support both screens. The result should be covered by an end-to-end test that turns the reworked variant on and checks downloading, bookmarking and continuing.

Today `BookDetailsViewModel` keeps its dependencies and state private. That covers `bookId`, the content and bookmark interactors, the analytics manager, and its state: `currentChapterId`, `chapters` and `downloadedChapterIds`. The only screen that uses it is the existing book details. The reworked details screen needs screen-load tracking, a bookmark toggle and a "download all" row. Each is a small sequence of steps over that same state. I would rather keep those steps in their own small action classes than grow the view model further. So the view model exposes the pieces those actions read as `internal`, and adds three thin entry points, `trackScreenLoad`, `toggleBookmark` and `downloadAllChapters`. Each runs in `runCoroutine` and hands itself to the matching action. Making `subscribeToChaptersUpdates` public fits the same idea, since the new screen may need to re-subscribe.

The other way would be to copy the view model for the new screen. That would split the last-read tracking, the download-set bookkeeping and the reader-params pipeline into two copies that drift apart. `internal` keeps the widened properties inside the module, which is enough for the action classes.

Several call sites move to current APIs as well. The content and last-read streams are now reached through `contentRepository.dataSource`, using `observeContent` and `observeLastReadChapter`, not the old `repository.localDataSource` names. Chapter details are fetched through `getChapterDetails.getChapterDetails` with a params object that carries only the chapter id. Chapter positions use the top-level `ChapterPositionParams`. The interactor's `suspend operator fun invoke` returns a non-null `ChapterPosition`, so `trackChapterOpenClick` and the reader-params mapping can read `position` and `totalChaptersCount` directly. That function's parameters become `idContent` and `clickedElementName`, but the logged `"source"` key stays the same. Enqueueing goes through `DownloadChaptersCoroutine(downloadChapters, params)`. Its boolean result still drives the `IllegalStateException` sent to `errors`, and the local download set is still cleared afterwards.

Two behavioural spots need care. First, the reader-params pipeline now filters requests by whether `downloadedChapterIds` lacks the chapter id, not by the chapter's own `isDownloaded` flag. I need to check this against how `modifyDownloadsSetAndUpdateUi` fills and clears that set, so that the chapters that reach the reader are the intended ones. Second, results are now assigned to `readerParamsChannel.value` instead of emitted. That only makes sense if the channel is a state-holding flow. I need to look at its declaration and the buffered-slot comment above it. With a state flow, a repeated identical params value would not be re-delivered, and the screen's collector should be checked for that.

Edge cases: before the book details load, the download path sends an empty name map, and the new download-all action will hit that too. `currentChapterId` can be null when nothing has been read yet, so the "continue" logic must handle that. A chapter position that is truly missing now fails at `requireNotNull` rather than yielding null. Other files also rename the `DownloadAction` and `ChapterNavigationAction` cases, so every `when` over them needs updating. The new screen has its own nav destination, `bookDetailsV2`.

The test should override the text content so that the library rework variant is "b", and rebuild the user repository that reads it. It should then open a book into `bookDetailsV2` and connect the network. Tapping "download all" should check that every chapter's files land through the background work. Toggling the bookmark should check that the book appears in or leaves "Your list". Continuing should check that the reader opens on the last-read chapter, by reading the `ReaderContentParams.ChapterParams` from the back-stack arguments.